Several fragments declare a DEFAULT_INDEX constant that nothing really uses. Runnables and listeners read it into local variables that are never used, and this clutters the code and misleads readers. Clean this up so no dead index reads or unused constants remain, with no change in behaviour.

In RecordsLoader.run, both the kind 0 branch and the default branch start by assigning RecordsFragment.DEFAULT_INDEX to a local (i and i2), and nothing reads either local afterwards. ListItemClickListener does the same with LanguageFragment.DEFAULT_INDEX. The constant is a compile-time 0, so these reads have no effect at all. They are the only reason DEFAULT_INDEX seems to matter. I want to delete the constant from RecordsFragment, TemplateListFragment and LanguageFragment, so every one of these dead locals has to go first or the build breaks. I'll search the project for any other DEFAULT_INDEX reference before deleting.

Keeping the constant and using it somewhere would be wrong, because no logic needs an index here. In the loader, the migration call, loadRecords and the adapter and binding handling stay exactly as they are. A test only needs to show that records still load and appear as before, with the migration still running before each load.